The chat content decides between the greeting and the chat by comparing against a chat-mode value. Meanwhile the activity and the chat screen now choose what to show with a single screen value covering greeting, billing and chat. The content needs to follow that same value so the greeting appears exactly when the activity asks for it.

Today ChatContent reads the remembered state's ValuePair and checks whether its first element equals ChatMode.GREETING. The activity now calls viewModel.switchScreen(Screen.GREETING) when greeting_shown_key is unset. ChatScreen also tests screen.first against Screen.BILLING. So the pair's first element probably holds a Screen now, and a comparison against a ChatMode constant would likely never match, which would leave the greeting unreachable. The fix is to compare against Screen.GREETING and import navigation.Screen in place of model.ChatMode. I would rather do that than keep ChatMode and translate between the two types, because that would keep two enums for one concept.

The branch structure stays as it is: the greeting group (1292760786) and the other branch still close at the shared endGroup. I still need to check other code that uses ChatMode and decide whether the type can go. A test should set up a first launch with greeting_shown_key false and check that the greeting renders. It should also check that once the key is stored, the chat renders instead.